On the weekly attendance screen, when the server's reply cannot be parsed, the loading dialog closes and the screen falls through to whatever the status check decides, so the user gets no clear message that something went wrong. The screen should show an explicit error in that case. Separately, the request queue stays running after each weekly request completes, whether it succeeds or fails, and it should be shut down.

Right now the StringRequest success callback stores the response and starts MisIsdWeeklyAsync. That task parses in the background inside a try/catch that only prints the stack trace. In onPostExecute the dialog is dismissed and the code branches on whether status equals "Y". If parsing throws partway through, status may be null or stale, so the user either sees an empty or partial list or lands in the non-"Y" branch with no hint that parsing failed. I'll add a boolean failed field to the task, set it in the catch block, and check it first in onPostExecute. When it is set, I show interNetDialogBox.internetDialogBox(getActivity(), "parse"). The "parse" key probably needs a matching case in that dialog helper, so I still need to look at what it does with this key.

I'll also call requestQueue.stop() at the start of both the success and error callbacks, so the queue is stopped once the single request has finished. A test should feed a malformed response and check that the parse dialog appears and no adapter is set. A valid "Y" response must still fill the list.